The DoMerge dialog opens wherever the system puts it, not over the main GOT window, so it can show up far from where the user is working. It should open centred over the main window, the same way the other dialogs are being made to open.

DoMerge builds its own shell, sets its size to 420 by 360 and opens it, but never sets a location, so SWT places it by default. The other dialogs, UserEidtForm and ExportDictionary, are getting the same fix. Those extend Dialog and can read their parent's bounds through getParent(). DoMerge is not a Dialog, so it has no getParent(). Its natural reference is the main window, GOTMessageDialog.shell. I take that window's bounds and offset by half the difference between its size and the dialog's fixed 420 by 360, repeating the numbers passed to setSize rather than reading them back.

If the main window is smaller than the dialog, the offset goes negative. That just places the dialog to the left of or above the main window's edge, which is acceptable. GOTMessageDialog.shell has to be set and not disposed when this runs. I should still check that. A test can open the dialog over a known main-window rectangle and assert the computed location.